The downloads screen keeps its two tab fragments under the names "first" and "second", so nothing in the name says which one holds finished downloads and which holds downloads in progress. The helper that removes a tab's badge and resets its counter is called as if it selects the tab, which it does not. Tests and the navigation handler have to know which slot maps to which screen. Please rename these so each one says what it is: the finished list, the in-progress list, and clearing a badge. Behaviour must not change.

Right now ProgressActivity holds a FinishedFragment in firstFragment and a DownloadListFragment in secondFragment. It exposes them through getFirstFragment/setFirstFragment and getSecondFragment/setSecondFragment. NavigationListener creates each one lazily when its tab is picked, and refreshFragments checks each field before refreshing it. The method selectTab(id) only calls removeBadge on the navigation view and resets the matching TaskRegistry counter. Its own comment says it "removes the badge of the given tab and resets its counter." The navigation listener reaches it through selectTabFromOutside right after showing the fragment. That makes it read as if it changed the selection.

None of this is a bug. The trouble is reading the code. "First" and "second" encode an ordering that the bottom navigation doesn't promise, and tests such as DownloadsScreenTest have to remember that menu_finished goes with the first slot. I'll name the fields and accessors after their content: finishedFragment with getFinishedFragment/setFinishedFragment, and progressFragment with getProgressFragment/setProgressFragment. selectTab becomes clearBadge, matching what its comment already describes. I considered naming the fragments after tab ids or keeping the old accessors as aliases. Both would leave two vocabularies in play, and the fields are only used inside this project, so a clean rename is simpler.

The comment further down that calls the id-to-counter mapping "the same as selectTab" has to follow the rename. So does the call in onCreate that clears the finished badge when the screen opens on that tab. selectTabFromOutside becomes clearBadgeFromOutside, and NavigationListener updates both its fragment accessors and that call. Local variable names inside refreshFragments already say finishedFragment, so they will now match the field. While renaming, I'm also tidying DialogChoiceListener: its boolean is fixed when the listener is built and passed to the callback, and "checked" reads like checkbox state read at click time, so I'm renaming it to retain and adjusting the comment. Nothing reads these names reflectively as far as I know, but I should search resources and any other callers for the old identifiers before calling it done.

The behaviour to keep intact is subtle in places. The finished tab's first selection creates its fragment and clears its badge. Opening on the progress tab leaves the progress badge showing its counter. A counter of 0 still takes the removal branch. Since only names move, each of these should hold automatically. A missed call site would simply fail to compile.

For tests, DownloadsScreenTest and VideoSheetsTest switch to the new accessors. Their existing assertions already pin down what matters: in-progress entries show up in the progress fragment, finished entries show up in the finished fragment, the finished badge is null after selecting that tab while the progress badge stays at 2, deletes and failed renames reflect in the finished list, and the connectivity warning and resume-all popup work through the progress fragment. Passing those unchanged is the check that the rename changed no behaviour.